When two threads request a connection for the same data source at the same time, both can miss the cache and each open one. The later insert overwrites the earlier entry, so one connection leaks and callers end up holding different connections. Concurrent callers should share a single cached connection, and no connection should be orphaned.

Right now getConnection checks cachedConnections under a lock and returns a hit. On a miss it releases the lock, calls createConnection, and then takes the lock again to put the result. Because the lookup and the insert are locked separately, two threads can both miss and both create. The second put silently replaces the first. The first connection is then never tracked or closed, and the two callers keep different connections. I could hold the lock around creation too, but that would serialize slow connection opening across all data sources.

Instead I'll keep creation outside the lock and use putIfAbsent inside it. If another thread already cached a connection, I close the one I just made and return the cached one. The comment describing the race needs updating to match. The extra close only happens on a lost race, and a close failure will propagate as before. Objects must be imported if it isn't already. A test should race two threads on one data source and assert that both get the same instance and that the spare one is closed.